On the hourly schedule screen, edits to one channel and day are lost as soon as the user picks another day or channel. Saving sends the whole week for every channel, so the device gets the old values for every cell except those on the grid at that moment. Edits should survive switching, so one save sends all of them. A fresh load from the device should still replace everything. The screen also crashes when the device has no login response yet, or when the user saves or returns from another screen before any data has loaded. It should not.

Today the grid is just a view over one entry of mConfScheduleDatas. resetConfScheduleInfo copies a channel's normal, motion and alarm hour ints for one week index into the grid. Nothing writes the grid back until doSave or onActivityResult, and those only write the cells on screen. When the user changes the week or channel spinner, onItemSelected redraws the grid from the stored lists, and whatever was on the grid is discarded. doSave then sends every channel's full list, so earlier edits are silently overwritten with the old data. That is the real bug.

The fix I want is to write the grid back into the model before the grid is redrawn for a different selection. To do that, I have to know which channel and day the grid currently shows. The spinners' selected positions are no help, because by the time onItemSelected runs they already point at the new selection. So resetConfScheduleInfo records the channel and week it draws into two fields. A small helper, called at the top of onItemSelected, converts the three byte arrays back with AppUtil.bytes2Int into that channel's lists at that week. I start the channel at -1 so nothing is written before the grid has shown anything. The helper also checks that mConfScheduleDatas exists and is long enough for the recorded channel.

A reload from the device is the tricky case. When MSG_SCHEDULE_REFRESH_OK arrives, mConfScheduleDatas holds new data, but the grid still shows the old data. If the next spinner callback kept the grid, it would push stale cells into the fresh load. So the handler resets the recorded channel to -1 before it triggers the redraw, and the load wins. The same layout-listener path deserves a look. Every refresh adds another OnGlobalLayoutListener that is never removed. The isInitConfScheduleInfo flag stops repeat draws, but the listeners pile up and run on every layout pass. I remove each listener inside its own callback, and keep the flag so only the first one draws channel 0, day 0.

The crashes are simple null paths. The alarm-icon check dereferences mCurrEyeHomeDevice.getLoginRsp() directly. When either is null, I show the icon row, because only a known count of zero alarm inputs should hide it. doSave and onActivityResult both use mConfScheduleDatas, so they return early when no load has produced data yet. There is nothing meaningful to save then.

The half-hour schedule screen has the same structure, so it needs the same treatment. There the data is a 48-entry half-hour array per day, with alarm, motion and normal packed as bits the way its doSave writes them. So its keep step has to pack the bits rather than convert ints, and its doSave needs a guard for missing data. The configuration menu also needs the device type re-read when a device logs in after the menu opened, so those rows open their screens. That is a separate fix but belongs to the same goal of not failing on a late login.

A test should edit a cell on channel 0, day 0, switch to day 1 and edit another cell, switch channel, then save. It should assert that both edits reach the outgoing data. A second test should edit, trigger a refresh, and confirm the reloaded values are not overwritten by the stale grid. Opening the screen for a device with a null login response, and saving before any load, should neither throw nor send anything.